The photo tools test suite has no coverage for the cut-out flow, where a subject is matted, a background colour is chosen in the editor and the result is saved. Writing that test needs two things the shared test support lacks: a way to tap an item in a list that reacts to touches rather than clicks, and a way to find a particular dialog fragment instead of assuming it is the first fragment. Both should be reusable across the tool tests.

Today the save helper in the photo tools test takes `getSupportFragmentManager().getFragments().get(0)` and casts it to `AISavePromptDialog`. That only works while the prompt happens to be the sole or first fragment. The matting flow may put other fragments on the activity, so I want a lookup that searches by type. It walks the fragment manager's list, returns the first one that is an instance of the requested class, and fails with an `AssertionError` naming the class when none is found. That gives a clearer message than a `ClassCastException` or an index error. It is generic over `Fragment`, so other dialogs can use it too.

The colour list in the background popup probably reacts to touches, not to item click listeners, so `performClick` on the item view would not select a colour. I simulate a finger by dispatching an `ACTION_DOWN` and then an `ACTION_UP` to the `ViewGroup` at the centre of the item. The centre comes from the item's left, top, width and height, which are relative to the list, so I dispatch to the list and not to the item. The up event comes 50 ms after the down so it reads as a tap and not a long press. Then I idle the main looper. The new test picks position 2 and checks the saved output against `Const.BG_COLOR_LIST[2]`, which pins down that the tap really changed the background.